The in-app review path on the main screen does not build against the real Play review API. The listener handling the review-info request is typed to an unclear manager class and `Any?`. It casts the result to odd types and starts the Play dialog wrapper activity by hand through an internal handler and receiver. It also calls main-screen members by names that no longer match: the ad container and layout views and a preference-helper getter. I want the rate flow to compile and behave as intended against the standard review manager and the main screen's current rate views.

Today `ReviewCompleteListener` is an `OnCompleteListener<Any?>` holding a manager of type `C0_2`, a name whose meaning is unclear. On success it casts `t.result` first to `M4.a_2` and then to `M4.b_2`. If the `c` flag on that object is set, it completes at once with `Tasks.forResult(null)`. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity` by hand, packing the confirmation intent, the window flags and a result receiver wrapped around `manager.d` cast to a `Handler`. A `TaskCompletionSource` backs the flow task. On failure it marks the review handled, dismisses the dialog, hides `adContainer` and `adLayout`, and either exits or leaves the screen open.

The problem is that none of this goes through the public Play review API. The casts and the `manager.d` field access depend on unclear internals, and the main screen no longer exposes `getPreferenceHelper()` or those ad views under these names. The binding has `rateBanner` and `rateLabel` for the rate UI, and the helper is a property. `MainActivity` now builds `preferenceHelper` itself in `setupInitialState`, which fits property access here.

The code suggests two ways out. I could keep the hand-built intent and only swap the types, but that would still need the internal flag, the confirmation extra and the handler, all of which the library already handles inside `ReviewManager.launchReviewFlow(activity, info)`. So I'll type the listener as `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager`, take `t.result` directly, and let `launchReviewFlow` return the flow task. The success listener stays as it is: `CallbackAdapter(0, ReviewSuccessHandler(...))` attached with `addOnSuccessListener`. Once the manual launch is gone, the `Intent`, `Handler`, `TaskCompletionSource`, `Tasks` and wrapper-activity imports probably become unused. I still need to check whether anything else in this file uses them.

`MainActivity` imports `app.ui2.RateDialogListener`, and the code here calls `ReviewSuccessHandler`, so both types have to exist. I'll define them next to the listener. `RateDialogListener` is a plain holder for the exit flag, the activity and the dialog. `ReviewSuccessHandler` is a `(Any?) -> Unit` that marks the review handled, dismisses the dialog, hides `rateBanner` and `rateLabel`, and calls `finishAffinity()` only when `exitApp` is true. Unlike the failure path, it does not call `exitProcess`. I still need to confirm that `CallbackAdapter` accepts a function of that shape, and that these types resolve in the package `MainActivity` imports from. Whoever builds the `ReviewManager` and registers this listener must pass the real manager instead of `C0_2`. That probably lives in `MainActivity` or the rating dialog's submit path, and it needs checking.

On the edge cases: the failure branch keeps its order. It marks the review handled before `finishAffinity()` and `exitProcess(1)`, because nothing runs after the exit call. In the non-exit case the screen stays up with the rate views hidden. The old branch that completed immediately when the flag was set now belongs to the library's `launchReviewFlow`. I should not assume which conditions make the returned task succeed at once.

A test should use a fake `ReviewManager` whose `requestReviewFlow`-style task succeeds. It should check that `launchReviewFlow` is called with the activity and that same `ReviewInfo`, and that when that task succeeds the preference is marked, the dialog is dismissed, both rate views are gone, and `finishAffinity` is called only when the exit flag is set. A failed request should mark the review handled, hide the rate views and dismiss the dialog in both modes. With the exit flag set, the process-exit call can't run in a unit test, so that part probably needs an injectable seam or an instrumented check.